Colour references in this binding adapter, and in the other UI helpers that share it, go through the app.common.ColorRes holder and similar per-type holders. The resource references should come straight from the common UI module's own generated resources instead. The lookups should still resolve to the same colours, so tab styling looks unchanged.

In the tab-styling method, once a pager with an adapter is present, the code sets the tab colour state list from sliding_tab_strip. It sets the strip colour and the divider colour from colorPrimaryDark. All three ids come from ColorRes. The neighbouring helpers do the same through their own holders, such as DimenRes2, FontRes, StyleableRes and StringRes. I want every one of them to point at com.cylara.commonui.R, so the resources have a single source. The import then becomes R, and each ColorRes.x becomes R.color.x. The names stay the same, so the behaviour should too, provided those colours actually live in, or merge into, the commonui R. I still need to check that for sliding_tab_strip and colorPrimaryDark.

I do not change the early return for a missing tabs, pager or adapter, or the phone-only setSpreadTabs logic. The other adapters, AuthHelper, ButtonBindingAdapter2, CustomTabLayout and ErrorBindingAdapter, need the same swap. Once nothing uses the old holders, they can probably go. A build is the main check here. A small instrumentation test could confirm that the tabs get the expected strip colour.